In the local rankings screen, tapping "下一页" (next page) should show the page that was requested. The page number on screen should read 2 after moving on from the first page. Today nothing checks this, so a wrong or stuck page number could go unnoticed.

LocalRulesTest already enters a city as caocao, sends a command, waits for text to appear and reads TextViews by id. The paging behaviour has no coverage. I want to enter as caocao, send -900, wait until "刘备" appears so the list is loaded, then tap "下一页". The 1100.json response carries the page that was asked for (pi). The screen counts pages from 1, so the page-number view, localPage_tvPageNumber, should then read "2".

I use waitUntil on that view's text rather than a single read, because the reply arrives asynchronously and an early read would fail for the wrong reason. If it does fail, putting game.texts() in the message shows what was on screen just after the tap, since Java evaluates the message before waitUntil runs. The risk I am guarding against is the displayed number being off by one between the 0- or 1-based pi in the reply and the shown value. The test asserts only the number, not the page contents.